The home-screen slider item no longer builds. It still refers to the slider data class by its old home-screen location and passes the project to the project-navigation action under an old argument name. Tapping a slide should open that project again, and the module needs to compile.

UiWidgetSliderItem imports UiDataSliderItem from presentation.screens.home.data. The data class probably now lives under presentation.common.components.widgets.slider, because the row that feeds this item imports it from there. The click handler builds NavigationItem.NavigationProjectIdAction with a projectId argument. That action's parameter is probably named id now, so the named argument no longer matches. The fix is to point the import at the shared slider package and pass sliderWidget.projectId as id. I keep the same value and the same ripple click. I don't add an alias or re-export in the old package, since the row already uses the new path and one location is simpler.

The row now calls the item with sliderWidget and visibleState, which matches this function's own parameter names, so nothing else here needs renaming. A useful test taps a slide and checks that onClickItem receives a NavigationProjectIdAction carrying that slide's projectId. It should also check that an index outside visibleState draws at half opacity.